BitmaskEmitter and its sibling suspend lambdas implement a two-argument callable through an opaque interface, od1, with method f. Kotlin coroutine machinery and Compose cannot treat them as ordinary function values. They should be usable wherever a standard two-argument function is expected.

Today BitmaskEmitter extends bm3 with arity 2 and implements od1. Its entry point f casts the scope to sv3, builds a fresh copy through q with the completion, and resumes that copy with s(Unit). Callers have to know od1 specifically. Anything that takes a plain kotlin Function2, such as sequence builders or Compose lambdas, cannot accept these objects directly. The fix is to implement Function2<Any?, Any?, Any?> and rename f to invoke. The body stays the same: cast, copy, resume.

The same swap has to happen across all the od1 implementers together, both Kotlin and Java, including StateFlowUpdater, BitmapIndexFlow, LayoutStep and FloatParamInvoker. Any remaining callers of od1.f also need a look so they call invoke. Otherwise they stop compiling or dispatch wrongly. I keep the generic type as Any? rather than narrowing it, because the casts inside still handle typing. A test should check that invoking BitmaskEmitter through a Function2 reference emits the same sequence as the old f path. It should also check that each invocation runs a fresh copy.